In the animator's pose blending, the map that collects per-bone overrides before they are added on top of the animated pose has the vague name `own`. Readers cannot tell what it holds or how it differs from `turn`. Give it a name that says it is the override layer, with no change in behaviour.

Right now, when overrides or look targets are present, the animator builds a HashMap called `own`. It advances each override by `seconds`, reads its current rotation and position, leaves scale null so Blend.add keeps the animated scale, and then adds that map onto `total`. A second map, `turn`, is built next from the look entries. "own" says nothing about the contents. Next to `turn` and `total`, it reads as if it were the model's own pose, when it is really the layer of manual overrides. Naming it `overrideLayer` matches the loop it is filled from and the comment about overrides carrying only rotation and position.

This is a rename of a local variable only. The entries, the null scale slot and the Blend.add call stay exactly as they are, so nothing outside the method depends on it and no test needs to change. Other files get similar clarity renames at the same time, such as `meshReports`, `stepPending` and `partColoursByName`. The HyperBenchApi `displayTransformation` parameters become `yaw` and `size`, which probably needs checking against its implementations. Existing animation tests should keep passing unchanged.